Editing a cloze word chip with a long press and confirming with OK puts the edited word into the cloze text, but the chips on screen still show the old word. After the edit, the chip group should reflect the updated text right away, so what the user sees matches what will be saved.

Today the positive button of the long-press dialog only calls AppUtils.updateClozeChip with the item, the field's text, the chips list and the view model. That writes the edited word back into the cloze text, but nothing redraws the chips. The chip group keeps showing the previous word until something else rebuilds it. The fix is to rebuild the chips from the text that now holds the edited word. I do that by calling AppUtils.setupClozeChips with the activity, the view model and activity.clozeChipGroup right after the update, inside the same OK handler.

I could instead patch the single chip view in place. But an edit may split or merge words, or change a cloze marker, so the chip list can change shape. Rebuilding from the text covers all of that. It probably also re-attaches listeners to the fresh chips. Cancel stays a no-op. A test should long-press a chip, edit it, press OK, and check that the chip group shows the new word, with no stale chip left.